The base activity's setup hooks are being renamed to a four-step contract, and new screens already use it. This campaign activity still overrides the old hook names, so it no longer fits the base class. It needs to follow the new contract without changing its startup order or show animation.

Right now MyCamPaignActivity overrides initViewData and setListener. onCreate calls initData, initView, initAnimations, then those two hooks. initViewData scales the image, loads the URL and posts a runnable that shows the container with showAnim. setListener calls onAnalysisReady and attaches the click listener. The base classes are moving to initData, initView, initListener and initState. The new SelectActivity, SimpleWebViewActivity and DetailInfoActivity already use those names, so the old overrides here would probably stop compiling or stop being called.

I'm keeping this a pure rename: initViewData becomes initListener and setListener becomes initState, with the bodies left as they are. Moving code into hooks whose names fit better might change timing. The important constraint is order. initAnimations must still run before initListener, because its posted runnable uses showAnim. I'll update that comment too. Rank24Activity, RankingActivity and FilterActivity get the same rename. Any other subclasses still need a look. A test should check that the hooks are still called in the same sequence and that the show animation still runs.